The shared test helpers for the conference apps cover only half of two photo flows. Liking a photo in the viewer is checked only until the server's new count appears, so nothing catches a viewer that shows the old count again after the user swipes to the next photo and back. Taking a photo with the camera is not covered at all, though on low-memory phones the system often rebuilds the photo screen while the camera app is open, and the shot must still upload afterwards. The helpers should let tests pin down both cases.

Right now `likeInViewer` reads the `fav_cnt` text, taps whichever heart is visible (`heart_off` if it shows, otherwise `heart_on`), and waits for a text that ends in " like" and differs from the text before. That proves the server answered and the label was updated once. It does not prove the viewer kept the new count for that photo. If the viewer rebuilds the label from its original per-photo lists when it pages, the old count comes back, and the user sees the like disappear. So after the wait I keep the liked text, tap `next` and then `before`, and throw an AssertionError that names both texts if they differ. Every test that already calls `likeInViewer` gets this check with no further changes. One edge case: with only one photo, next and before may do nothing, and then the check passes trivially. That still does no harm.

For the camera, `pickImage` already does most of the work. It makes a 40×30 PNG, registers it behind a made-up media content URI, takes the pending startActivityForResult intent and answers it with RESULT_OK and that URI. The camera flow needs the same "this URI holds a PNG" step, but for the URI the screen passes in `MediaStore.EXTRA_OUTPUT` rather than one I invent. So I move the bitmap and stream-supplier code into a private `holdsPng(screen, uri)`. `pickImage` keeps its behaviour: it builds the URI, calls `holdsPng`, then answers the pick as before.

The new `shootWhileRebuilt(screen, intent)` brings the server up and builds the activity through an ActivityController, because `start` probably doesn't keep the controller and I need `recreate()`. It taps the `cam` row, reads the started intent's output URI, puts a PNG behind it, and returns the recreated activity. The tests then call `onActivityResult(101, RESULT_OK, null)` themselves, with a null intent as a real camera app gives, and wait for the "저장되었습니다." toast.

The catch is that the screen has to remember the file path across recreation, through saved state. That fix belongs in the PhotoActivity sources, not here, and those still need a look in each flavour that gets the test. Another catch is that FileProvider caches its path strategies in the static `sCache` map. Once the first test fills it, later tests in the same JVM get roots that point at another test's files directory, and the URI won't resolve. I clear that field by reflection before building the screen and wrap a reflection failure in IllegalStateException. I'd rather not do that, but no public API resets the cache.

The tests should pin down three things. First, the count stays the same after paging away and back, both in the viewer and in the grid cell after it is rebuilt, which the S2020 test checks too. Second, a camera shot still uploads and shows the saved toast after recreation, in S2020 and S2023. Third, the pick-from-album path still behaves as it does now through the shared helper.